The web view's progress handler toggles the web view and the error layout using bare numbers like 0 and 8 in setVisibility. Readers have to remember what each number means. Express these as the named Android visibility values, with no change in behaviour, so the intent is clear.

In WebViewProgressClient, the progress callback decides between two states. On the error path it hides webView with setVisibility(8) and shows errorLayout with setVisibility(0). Before that, once paramInt reaches 100, it resets activity.finished to false. The other path does the reverse. The numbers are View.GONE and View.VISIBLE, so webView, when hidden, gives up its layout space rather than just turning invisible. I swap in those constants and add the android.view.View import, which this file lacks. The numeric values stay the same, so GONE must stay GONE and not become INVISIBLE. That matters here because the error layout likely sits where the web view would be.

The same cleanup is running across other UI classes: the watchers, ProtocolLoadTask, UserInfoLoadTask and AccountInfoActivity. Each one maps whichever of 0, 4 and 8 it uses to their constants, though AccountInfoActivity already refers to View and needs no new import. No behaviour test is needed beyond a compile, since the constants are identical.